State holders across the media, page and content screens are declared with the opaque types R.Z_2 and R.h0_2, so it is unclear what they are. They should use the readable Compose runtime state types instead, so the code says what it holds and how it behaves.

In LoadedImageView I create two state holders, imageView and loaded, typed as R.Z_2 and built with new R.h0_2(...). Going by how they are used, with getValue and setValue, one being passed into ImageViewProvider and the other flipped to true once the modifier is reported, they behave like Compose mutable state. The names hide that. I want the interface to read as MutableState and the concrete type as SnapshotMutableStateImpl, both imported from androidx.compose.runtime. Only the names change; the behaviour should stay the same.

This cannot stay local to one file. Every place that builds or accepts these holders has to move in step. That covers ImageViewProvider's parameter, CardMedia, PageScreens, ContentScreens, StateActionLambda, ClearVideoEffect, StatusHolder, PageBridge, and the Kotlin cast in the sheet gesture code. Otherwise the types will not line up. RemoteMediaTest's imageViewIsKeptAndReloaded should keep passing with the new type. It checks that a shared holder makes the provider return the same ImageView on a second invoke.